The state-merging code in the receiver server is hard to follow because its variables have positional names: stateA and stateB, state1 and state2, value1 and value2. The merge rules are asymmetric. "complete" and "query" count only from one side, and the "sent" sizes come only from that side's file list. From these names a reader cannot tell which side is the sender and which is the receiver. I'd like the names to say what each one holds, so the merge and request handling can be reviewed safely. Behaviour must not change.

At present mergeStates takes stateA and stateB, and its callers reveal what they are. In the active path, the method fetches state2 through takeRemoteState and calls mergeStates(state2, state), where state is our own local state. In handlePassiveRequest, state1 is the incoming remote state, which is also stored with setRemoteState, and state2 comes from takeLocalState. The call there is mergeStates(state1, state2). So in both places the first argument is the sender's state and the second is the receiver's. The numbering of state1 and state2, though, flips meaning between the two methods, which is the main source of confusion.

The merge treats its two inputs differently. parallel_transfer is the AND of both sides and no_retry is the OR of both. The result is "complete" or "query" only when the second argument says so. "cancel" and "fail" are honoured from either side. Each file's "sent" value is read from the second argument's "file" array at the same index, with a default of -1. Naming the parameters senderState and receiverState makes that asymmetry readable at the signature. The string locals become senderValue and receiverValue, and fileListB becomes receiverFiles.

I considered reordering the parameters, or splitting the merge into separate sender and receiver objects, but either would risk changing behaviour in code that has no other reason to move. A plain rename keeps every condition, null check and default exactly as it is. In the active path the local parameter stays `state`, and only the fetched remote state is renamed, to senderState. In handlePassiveRequest the parameter state1 becomes senderState and the fetched local state becomes receiverState. I keep the second takeLocalState when the receiver reports "query", and the repeated setRemoteState(senderState) after it, unchanged.

The HTTP handler has its own state1 and state2. There the first is just the parsed request body, and the second is whatever replyWithState returns. That return value is a merged result, not one side's state. So requestState and reply describe them better than sender or receiver names would. It is probably not certain at that point in the handler which role the body plays, so giving it a role name could mislead.

Edge cases to keep intact: mergeStates tolerates a null on either side. senderState is null in the active path when the local state is neither "query" nor "transfer", and receiverState is null in the passive path when the sender's state is neither "transfer" nor "complete". peer_device_id is read from senderState in the active path and from receiverState in the passive path. The same style of cleanup, replacing names like key2, peerDeviceId2, temp and _session, is happening in sibling classes. I still need to check that no other code refers to these locals by name, for example through reflection or log text. That is unlikely, since they are locals and parameters.

A test should pin the merge rules so that any future mix-up of the two sides shows. A receiver "complete" must yield "complete" while a sender "complete" alone yields "transfer". A "cancel" from either side must yield "cancel". The "sent" values must come from the receiver's file list. peer_device_id in the passive result must come from the receiver's device_id. Running it before and after the rename should give identical JSON.